Comparing two fault histories currently gives a backwards answer. Identical histories score as different, and histories that differ score as matching. As a result, code that checks whether the fault history changed draws the wrong conclusion. The comparison should return 0 when the histories match and otherwise count how many of the two arrays differ. A test should pin this down.

Right now T_FAULT_HISTORY.compareTo adds 1 to its dirty count when Arrays.equals reports that the time arrays match, and again when the faultCode arrays match. It returns 1 for null. So two fresh, identical histories score 2, and two histories that differ in both arrays score 0. That is the opposite of how the other compareTo methods in this struct file are probably used, where 0 means unchanged. The fix is to swap the ternary branches so each mismatching array adds 1. I'm not reworking the method into a lexicographic Comparable order, because callers probably only test for zero or nonzero.

The test in MbpRulesTest should check three cases. Two default-constructed histories compare to 0. Changing one time entry gives 1. Also changing one faultCode entry gives 2. Together these cover both terms and confirm the counts add up independently.